The activity that lists "my incubators" (MyFuHuaQiActivity) binds its rows through an inner adapter whose name and field name still come from a meeting ("HuiYi") list, and the field is called tdAdapter. Anyone reading or maintaining this screen is misled into thinking it shows meetings or shares an adapter with another screen. The adapter and the field that holds it should carry names that match what this screen shows, so the code reads honestly. List behaviour, refresh, load-more and the click handling must not change at all.

Right now the activity keeps a field tdAdapter of the inner type HuiYiAdapter, a BaseAdapter that inflates rows and cuts the title, start, end and description out of FNAME, FNAME0, FNAME1 and FNAME2. The adapter is built in the setup code over list and attached to tv_myfuhuaqi. Later, when the getDataList_souBao_lpdc response arrives, the code calls setListMap(huiyi_listMap). It makes the same call when that method is issued with Isclick set or page at 0, which clears the old rows. The behaviour is fine. The names are the problem: "HuiYi" means meeting, and "td" is unclear. Both point at another screen, not at the incubator list this activity shows.

What I want is a pure rename. The inner class becomes FuHuaQiAdapter, together with its constructor, and the field becomes fuhuaqiAdapter, so both match tv_myfuhuaqi and the activity name. I considered also renaming huiyi_listMap, which carries the same stale prefix. I'm leaving it for now to keep the change narrow, since it is referenced in several request and response paths. It can be renamed in a follow-up. I'm also not pulling the adapter out into its own file. It is an inner class that probably relies on the activity's context and state, and moving it would be more than a naming fix.

Because HuiYiAdapter is an inner class, any outside reference would have to go through MyFuHuaQiActivity, and no other code files are changing. I still need to grep the project for MyFuHuaQiActivity.HuiYiAdapter and for any other screen that has its own HuiYiAdapter, so I don't mix them up. Every use inside this file has to move together: the declaration, the construction, the setAdapter call, and both setListMap call sites. The btn_wz id of 987 and its "case 987" note stay as they are. So do the comments about huiyi_listMap being held by the adapter itself.

There is no new logic to test. A check should confirm that the screen still fills on first load and refresh. It should also confirm that load-more appends rows instead of replacing them, and that a search click (Isclick) or a page 0 request clears the list before the new data arrives. If it compiles and these behaviours hold, the rename is complete.